The trip fragment imports the shop composable under an alias, ShopContent, while the composable's real name is ShopContentHost. Anyone searching for or reading the call site sees a different name than the declaration. The code should refer to the composable by its actual name.

Right now TimetableTripFragment imports ch.mnc.zvv.oneapp.business.tickets.ShopContentHost with an alias, ShopContent. In the composeView content it then calls ShopContent(this). The alias adds indirection for no gain. Grep for ShopContentHost leads to an import line instead of the call. A reader could also mistake ShopContent for some other composable, if one with that name exists or is added in the tickets package. I am dropping the alias and calling ShopContentHost(this) directly. Behaviour does not change: same function, same argument.

Renaming the declaration to ShopContent instead is an option, but other callers probably already use ShopContentHost, so fixing the one aliased import is less disruptive. Other files that alias the same way still need a look so they match. This is a pure rename at a call site. Compiling the module is the real check; no test needs to pin anything new.